The DTOs import Gson's SerializedName under an alias, JsonField. Anyone reading or grepping the code has to remember what the alias stands for, and it hides which library does the mapping. The annotations should use Gson's own name everywhere. The JSON mapping must stay exactly as it is.

NewUsageDto imports com.google.gson.annotations.SerializedName as JsonField and tags each nullable property with it. Examples are benefit_id, quota_allocated, quota_expired_at and icon. The other DTO files use the same alias, some as @JsonField and some as @field:JsonField. The alias makes the annotation look like a separate library. A search for SerializedName also misses all of these uses. Dropping the alias and writing @SerializedName is purely a renaming at the source level. The annotation class stays the same, and so do the key strings, use-site targets (@field: where it is already used) and defaults.

I keep every wire key string character for character, because a typo would quietly turn a field into null. In this file a null is hard to spot, since every field defaults to null. I also update the KDoc that mentions JsonField annotations, which is in GetClaimRedeemZalraFenRequestDto. The remaining files still need a look for leftover aliases. A round-trip Gson test on NewUsageDto should show each snake_case key still mapping to its property.